Area attacks in the combat expansion can only pull targets toward the impact point. A negative pull value is silently ignored, so there is no way to get a knockback or repel effect from the same attack helper. Abilities that should blast enemies outward need that. A negative pull should push targets away from the point with the same strength and shape as a positive pull.

Right now `attack` collects living entities in a cube of side 2*radius around `loc` and keeps only those `CombatTargets.hostile` accepts that lie within `radius`. It then applies a push only when `pull > 0`. That push is the offset from the entity toward `loc`, divided by its length floored at 1, scaled by `pull` horizontally, plus a fixed 0.10 upward. Because the scaling is linear in `pull`, a negative value already gives exactly the opposite horizontal direction. The only thing stopping a repel is the guard. Changing it to `pull != 0` is the smallest fix. I prefer it to a separate push parameter or a second helper, because the sign is all we need.

Some edge cases. A target standing exactly at `loc` has a zero offset, and the floor of 1 keeps that from dividing by zero, so it just gets the vertical lift. Targets closer than 1 block get a weaker horizontal push in either direction. Callers that currently pass negative values, if any, will start pushing, so they probably need a look. The doc comment should mention the negative case. A test should check that a target east of `loc` gets a positive x push with negative pull and a negative x push with positive pull, and that pull 0 gives no push at all.